The purchase order sheets get their icons from a holder class called `b41`, a name that says nothing about its job. Anyone reading the date field or the row's trailing action cannot tell where the icons come from or what they are for. The icon holder should have a descriptive name that ties it to purchase order sheets. Behaviour must stay exactly the same.

Right now the date field passes `b41.l()` to `io8.a` as one of its icon arguments, and the row passes `b41.g()` to `gz7.c` for its click action. Each call is preceded by the `b41.INSTANCE.getClass()` touch, which I take to be a null-check or initialisation of the singleton. Nothing is broken. The problem is readability: `b41` tells a reader nothing, so these two call sites are harder to follow than they need to be.

I'm renaming the holder to `PurchaseOrderSheetIcons`. I'm not swapping in direct icon references at each call site, because keeping the holder means the accessors `l()` and `g()` and the `INSTANCE` touch stay exactly as they are. Behaviour then cannot drift. The class declaration itself and any other users of `b41` elsewhere in the project still need a look and must be renamed together, or the build breaks. The argument positions, the flags and the ordering of the `composer.q(true)` calls stay untouched. A test, or a screenshot comparison, should confirm that the date field and the row action still render the same icons.